The level activities animate with a home-grown animation helper that copies the ViewAnimator library, with different method names. On top of that, the base level activity and the board callbacks use loose names such as a "finish" callback that only ends the tutorial and a "scroll" callback that only points the hand. Each game screen repeats this. I want the Rikudo screen, like the other game screens, to animate through the library and to use the clearer base-activity and callback names. Behaviour must not change: the tutorial hand still pulses at the target cell, and hints still switch off when too few free cells remain.

The Rikudo activity passes a RikudoBoardView.Callback to the board. Its onFinish hides the hand and sets the level flag. Its scrollTo(x, y) builds a one-pixel Path, offset by the hand_width and hand_height dimensions so the fingertip lands on (x, y), and makes handView visible. It then cancels any previous handAnimator and starts an in-house ViewAnimator. That animator runs for 1200 ms, repeats forever, and moves along the path while running a scale pulse of 1, 1, 1, 1, 0.8, 1. canUseHint returns false when gameRoot is null. Otherwise it reveals hints and sets hintAvailable from hasEnoughFreeCells.

The same members are being renamed in the base activity and the board view. gameRoot becomes binding, hintAvailable becomes hintsAllowed, handView becomes tutorialHand, and hideHand becomes hideTutorialHand. The callback methods become onTutorialFinished and pointAt, so this class has to follow. I could keep a thin wrapper around the old helper's names, but that would leave two animation APIs in the codebase. Using the library directly matches what the Match and Percents screens now do. In the library chain, alongPath maps to path and values maps to scale. The explicit offsetX(0) and offsetY(0) calls go away, since they only set zero. The duration, repeatCount(-1), repeatMode(1) and interpolator calls keep the same arguments.

One edge case is repeated pointAt calls. The cancel-before-restart logic has to stay, or infinite animators pile up on the hand. I still need to check that the handAnimator field in the base class is declared as the library's type, so that start() assigns cleanly and cancel() exists. I also need to confirm that the library's path animation positions the view the same way as before, so the offset math still puts the fingertip on the cell. The null check on binding must still run before rikudoBoard is touched.

A test should cover these cases. In the pack-0, level-1 tutorial, the hand becomes visible near the pointed coordinates. Calling pointAt twice leaves a single running animator. Finishing the tutorial hides the hand and sets the level flag. After a hint, hintsAllowed matches hasEnoughFreeCells.